The launcher test claims to check that the app shell starts only once, but pressing back twice and finding no screen on top proves nothing about how many times the shell was created. The check should count the shell's creations directly, so that a duplicate launch makes the test fail.

At present the test in MainLauncherActivityTest opens the launcher and waits for OriginCustomActivity to come to the top. It then calls back twice and asserts that host.top() is null, with the message "the shell was started once". That assertion holds whenever the back stack empties. It does not really separate one shell from two, so it does not pin the claim down. What I can observe is that every created screen posts a page view to the stub server's weblog, filtered by a dt value.

My plan is to query that weblog for OriginCustomActivity's class name, using AccountServer.fetch. I will wait with AccountServer.await until an entry shows up. Then I let the host run a little longer with host.pass(1) so that a late second launch has time to log. Finally I parse the response with Gson's JsonParser and assert the array size is exactly 1.

This only works if the weblog starts empty in each test. I should check that the server is reset between tests. Other test classes, such as LauncherActivityTest, need the same reset, probably in a @Before.